The drive Compose screens use inconsistent, non-idiomatic names. Composition locals are reached through wrapper objects like DriveSelectOrganizeLocal.localDriveSelectOrganize, content composables are lowercase (contentView, driveSettingsContentView), and theme helpers are top-level functions. The drive-select-organize activity should follow the same conventions as the settings screen, so the two screens read alike, follow Compose naming norms, and stay easier to maintain.

DriveSelectOrganizeActivity currently collects viewModel.uiState and calls the top-level BaseStatusBar(window). It provides the callbacks object through DriveSelectOrganizeLocal.localDriveSelectOrganize and renders contentView(uiState). The drive module is moving to Compose conventions. Locals become top-level values with a Local prefix, so LocalDriveSelectOrganize. Screen composables get PascalCase names, so DriveSelectOrganizeContentView. Theme helpers move under AppTheme, and the settings activity already calls AppTheme.BaseStatusBar. I could keep the old wrapper object alongside the new names as aliases, but that would leave two ways to reach the same local. A clean rename across the drive screens is simpler, so this activity switches to the new imports and call sites, including the comment that names the content view.

The content-view file also has to change. It imports BaseComposeTheme, mirrorIfRtl and pickStatusBarColor from AppTheme. It reads finishActivity and selectDrivePath from LocalDriveSelectOrganize.current instead of LocalFunction, and the settings action bar now reads finishActivity. I still need to check that DriveSelectOrganizeComposition exposes those callback names. Behavior should not change. A quick UI test should confirm that the back icon still finishes the activity and that tapping a row still selects the path.